PlayerController's fields have misleading names. The field that holds the coins picked up during a run is called unusedTimer, and the pickup flags and levels carry names like hasBoost and weaponLevel. Anyone reading the coin, HUD or run-end code is misled about what they hold. The names should say what each field really means. Behaviour stays the same.

Today HudPanel.drawCoins prints playerShip.unusedTimer as the coin count, and the distance log line reports it as "coins". The same field is what CoinPickup adds to on each pickup, and what GameLayer adds to Profile.instance.money at run end. The name does not match how the field is used. The same goes for hasBoost, which is the product 34 flag that CoinPickup reads for homing. It is really a coin magnet. weaponLevel and hasGunUpgrade are set from products 13 down to 10 and 4, and a comment ties them to startRocketRide and updateLanding, so they are probably a head-start level.

I am renaming rather than adding accessors, because these are plain package fields and a wrapper would keep the confusing name alive. Every reader has to move together. That means this HUD, ScoreManager's coins caption, the game-over log, the money cap in GameLayer, CoinPickup, and RunEndTest's money assertions. Other users of the renamed statics still need a search. RunEndTest should go on proving that money equals the earlier coins plus runCoins plus rewards.